The search screen's banner result (the recommended keyword and the search placeholder text) is handled far from the search view model. It sits in a shared result dispatcher as numeric case 7, which casts its delegate back to the search view model and reaches into its fields. That dispatcher case has only one user. This makes the search behaviour hard to find and tightly couples the shared dispatcher to search types. The handling should live with the search view model and keep exactly the same visible behaviour: the server placeholder wins, otherwise the default string is shown.

Today the search view model asks the first use case in its group, cast to SearchBannerLoader, to load the banner. It passes a ResultDispatcher built with kind 7 and itself. The dispatcher's case 7 casts its delegate back to SearchViewModel and reads placeholderText, stringProvider and recommendKeyword. On Success it sets the recommended keyword from recommendQuery's keyword, falling back to an empty string. It then sets the placeholder to the server title, or failing that to the search_classes_and_artists resource. On Empty or Failure it sets only the default placeholder and leaves recommendKeyword alone. The view model is the only place that builds kind 7, so the shared dispatcher carries search-specific imports and knowledge for a single caller.

I plan to move that case, as a private method, into SearchViewModel and pass a lambda that forwards the result to it. Another option is to keep the dispatcher and give it a typed callback interface. But with only one builder, the indirection buys nothing. Other view models, PaymentCardListViewModel for example, are being reworked the same way, replacing numeric switch callbacks with lambdas into private handlers. I'll copy the body closely, including the `when` on the constant SearchStringProvider.Code.DEFAULT_PLACEHOLDER. It's odd, since it always picks the default resource, but keeping it avoids any change in behaviour. The parameter stays Any?, cast to Result2, because the loader's callback type probably still passes Any?. That should be checked.

Beyond this file, the dispatcher loses its case 7 along with its imports of SearchViewModel, RecommendQueryResponse, SearchStringProvider and R. A short comment should say where kind 7 went. The view model needs the R and RecommendQueryResponse imports, and its ResultDispatcher import goes away.

Tests should pin down four cases. A Success with a title sets both the keyword and that title. A Success with a null recommendQuery sets the keyword to "" and uses the default placeholder. Empty and Failure set the default placeholder and leave recommendKeyword unchanged. A non-Result2 value would throw on the cast, as it did before.